When a request fails in the app's network layer, for example on a timeout, an unknown host or a connection dropped after sending, the interceptors currently send the same request a second time without the app's own headers. The server then gets an unheadered duplicate. This happens in both the V1 and V2 clients. A failed call should still come back to the caller as the usual timeout-style failure, so screens such as sign-in keep showing their retry popup. But nothing should be sent again, and above all nothing should go out without the headers.

In both interceptors, the catch block runs when the headered request fails. It logs the exception, then calls chain.proceed(request) with the original request, which lacks the added headers such as "requester: mobile-app". It takes that response and overwrites its code with ResCodeType.TimeOutConnection.type and its message with e.message.toString(). So every failure, not only timeouts, leads to a second, headerless network call. The app still treats the result as a timeout. If that second call fails as well, the exception escapes the interceptor anyway.

What callers depend on is only the synthetic code and message, not the server's reply to the fallback. So I will build the response locally with Response.Builder. OkHttp requires a request, a protocol, a code and a message; I will use the original request and HTTP_1_1. I will also give it an empty body so downstream Retrofit converters and error handling have something to read. The code and the message text stay as they are, including "null" when the message is null. Retrying with the headered request1 would be another option, but the point is to stop sending anything more on failure. The retry decision already belongs to the UI popup.

Tests need a server that reads the request head and then drops the connection. They should assert that exactly one head arrives and that it carries the app's headers: the requester header for V1 sign-in, and the V2 "branching:" header for saving a coupon. The sign-in test should also check that the retry popup still appears.